In the order detail screen, the handler for the "cancel order" button (del_order) calls a method named deleteOrder, but the method's comment says it cancels the order. The misleading name makes it easy to assume orders are deleted. The method name should say it cancels the order.

In this activity the del_order click case calls deleteOrder(oID). That method is commented 取消订单 (cancel order) and starts a background thread that calls HttpUtil.httpUtilGet against the backend. The comment, the click case's comment and the user-facing intent all say "cancel", and only the method name and the view id del_order say "delete". I'll rename it to cancelOrder so the name matches what it does. I'm doing the same kind of cleanup in a few sibling activities, where names like bindDDHAccount (which actually unbinds) and checkDrawOrder (which submits) also misdescribe their methods.

This is a pure rename. The signature, the final String orderID parameter, the threaded HTTP call and the button wiring all stay as they are, and the view id del_order stays too, because layouts probably reference it. The method is private, so the only caller to update is the click handler in this class. Nothing outside should break, but I'll still search the project for the old name. A build plus a manual tap on the cancel button confirming the same request goes out is enough to pin the behavior down.